When a prayer context is already cached, handing it back does not notify anyone listening on the context stream, so they miss it. Listeners should be notified whenever the cached context is served, rather than at the point where loading finishes.

Right now `currentOrAwaitContext` returns `Observable.just(currentContext)` when a context is cached. That path never touches `contextSubject`. The only push into the subject happens in `emitContext`, which also clears the `errored` flag. So subscribers to the subject hear about a context only at load time, never when the cached one is reused.

I'll attach a `doOnNext` to the cached `Observable.just` that forwards the summary to `contextSubject`. Then each consumer of the cached value also re-notifies the subject's listeners. I'll remove the `onNext` from `emitContext`, leaving it to reset `errored` only.

The risk is the awaiting branch. It subscribes to `contextSubject.first()`, which waits without blocking for the subject's next emission, so I need to check that something still feeds the subject when nothing is cached yet. Otherwise that branch could hang. A test should cover both the cached path, where the subject re-emits, and the first-load path, where the awaiter still receives a value.